The learner profile field model is being rewritten as a Kotlin data class that exposes its values as plain properties: placeholder, min_length, max_length and the rest. The reset-password screen still reads these values through the old accessor methods. Once the model changes, the screen no longer compiles.

The screen needs to read the new properties and keep its behaviour exactly as it is. The password hint should use the field's placeholder, or "password" when there is none. The length check and its error messages should stay the same. The rest of the app is moving the same way, so this screen must not block the build.

Right now `ResetPasswordActivity` reads `myProfile` through `getPlaceholder()`, `getMin_length()` and `getMax_length()`. It uses them in two places: to build the hint for `edtPassword` via "input_xx", and inside `validateLength()`. The profile field model is becoming a Kotlin data class with `val` properties named `placeholder`, `min_length` and `max_length`. From Kotlin those have to be read as properties, so explicit getter calls stop compiling. The fix is to switch every read to property access, with no change in logic. I considered keeping Java-style getters on the model so callers would not change. That cuts against the point of the data class, and other call sites are probably being moved to property access in the same way.

The behaviour has to stay put. If `max_length` is non-null, the error shows when the text length is below `min_length ?: 0` or above `max_length`. The message is built from "length_between" with min and max as arguments, and min can still be null there. If only `min_length` is set, the error shows when the length is below it, using "length_at_least". If neither is set, neither of these branches applies. The hint falls back to the "password" dictionary key when `placeholder` is null, and the result is lowercased.

I'll keep the `!!` after the null checks. Smart casting might work on these `val`s, but removing it isn't needed for this change and would add noise. I should search the rest of the project for other callers that still use the old getter names on this model, because any that remain won't compile.

A test should check the bounds exactly. With min 8 and max 20, lengths 7 and 21 should show the error, and 8 and 20 should pass. With only min 8, length 7 should fail and any longer length should pass. When `placeholder` is null, the hint should read from the "password" entry.